In the express appeal screen, upload progress and the final image URL sometimes land on the wrong picture tile, or are never applied at all, when several images are uploading or the picture list changes (for example, a removal) during an upload. Each upload's progress and URL should always update the picture it belongs to, whatever happens to the rest of the list.

Right now both the progress callback and the state callback from UploadCosHelper find their entry by arithmetic: when pics holds more items than selectedList, the index is listVal.size - selectedList.size + i. That works only if the list looks exactly as it did when the batch started. If an item is removed, or another batch is appended before earlier uploads finish, the offset shifts. Then the callbacks write into the wrong tile, or the size check fails and the update is silently dropped.

Each entry already carries its imageUploadKey, and the callback closes over the same key. So I look up the entry with listVal.firstOrNull matching imageUploadKey and update progress, total or url only on a match, then reassign pics.value as before. If the entry has been removed, nothing is written, which is the right outcome. The url still comes from state.urlForState(imageUploadKey) and is overwritten on each state change. A test should start two batches, remove a tile mid-upload, and check that each tile gets only its own progress and URL.